After signing out and signing back in on the same device, the first sync does not bring back every record from the server. Signing out should also forget the time of the last sync, so that the next sign-in downloads the account's full data, as a fresh install would.

Right now LogoutHelper clears the synced data from the local database, forgets the API key and personal key pair, and marks the account logged out. It leaves the time of the last sync in place. So on the next sign-in the sync helper probably asks only for changes since that stale time, and records that were deleted locally on sign-out never come back. The fix is to have the sync service helper, reached through AdapterLocator, ask for a full reload before the stored credentials are cleared. I'm calling reloadAllData(false) and not resetting the timestamp key by hand, because the helper owns that state. What the false argument does still needs a check, and so does whether the call runs correctly with no API key stored yet.

BulkSyncTest currently simulates a second device by deleting the hosts and SSH config tables directly. It should instead call LogoutHelper.logout, save an API key again, and then sync. The test must show that the host synced earlier comes back, since that proves the next sync after sign-in fetches everything. The class comment also needs to say the last-sync time is cleared.